The ocean rate details screen, along with the other result screens, has several robustness problems. If the activity is closed while its progress dialog is still up, the window leaks. The connectivity probe may never notice a completed request, because one thread sets a flag that another thread polls. Each probe leaves an HTTP client open. The rate request sends the user id under the "commnets" key, so the comments field is overwritten. A partial success response can still be treated as success. Each of these should be fixed.

Today `isNetworkAvailable` starts an outer thread that polls `responded` every 100 ms, while an inner thread runs the `DefaultHttpClient` GET and sets that flag. The field is a plain boolean. Without `volatile`, the poller is not guaranteed to see the write, so it may wait out the full timeout and report 0 even though the request finished. The client is also created inline and never shut down, so its connection manager stays open. I'll hold the client in a local variable, set the flag right after `execute`, and then shut down its connection manager. Setting the flag before the shutdown keeps the shutdown from delaying or hiding the result. If `execute` throws, the empty catch still leaves the flag false.

In the AsyncTask, `status = true` is set before `getJSONObject("data")` and `getJSONArray("RateArray")`. If either key is missing, the exception is caught with status already true, and onPostExecute takes the success path with `dataArray` unset. Moving the assignment after the last read means only a fully parsed response counts as success. The parameter list adds "commnets" twice, and the second entry carries the saved user id. Renaming that key to "user_id" is probably what the server expects, but it still needs a check against the API. The "id" entry stays as it is.

`pDialog` can outlive the activity if the user leaves mid-request, which leaks the window. Dismissing it in `onDestroy` with a null check covers this. The same pattern exists in the tracking, road, cargo and air result screens, so I'll apply the same fixes there for consistency.

Tests should check that a success response missing "data" or "RateArray" takes the failure path, and that the POST carries distinct "commnets" and "user_id" values.